In the liked-videos list, and the saved video grid too, a row whose video has no thumbnail shows whatever title, picture and tap target the recycled row last had. Tapping it can open a different video. Each row should show and open its own video.

Right now, in both LikeVideoGridRecycerAdapter and VideoGridRecycerAdapter, onBindViewHolder checks getVideo_thumbnail_b() for null. It sets the Glide image, the title text and the img click listener only inside that branch. The share, delete and like listeners are set for every row. So a holder that is recycled onto a thumbless video keeps the previous row's title, image and listener, and that listener captured the old Result. Tapping it starts UrlViewMainActivity with the wrong video_id and resultModel.

The title and the tap listener don't depend on a thumbnail, so I'll move them out of the conditional. Only the Glide load stays guarded. I could instead hide or disable such rows, but a video without a thumbnail is still a valid item to open. In the null case I'll call Glide.clear on the image so the old picture doesn't linger.

The test likes two videos, the second with a null thumbnail. It rebinds the first row's holder to the other position. Then it checks that the title reads "Lantern Festival" and that tapping opens vid "2".